The emotion activities import the same shared helpers under different local nicknames. KvStore shows up as SpUtils, MMKVUtil and MmkvHelper, and ToastUtils and the ad adapter classes get nicknames too. That makes the code hard to search and confusing to read. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In the template-generate activity, KvStore is imported "as SpUtils". It is read twice, both times as decodeBool("app_switch", false): once at setup to decide whether to get the ad manager, and once inside the granted branch of the storage-permission callback to decide whether to show the dialog. The category and detail activities alias KvStore differently again. They also rename ToastUtils, ClickListenerWrapper and the ad listener adapters. Someone grepping for KvStore.decodeBool misses these call sites, and SpUtils suggests SharedPreferences when it is really KvStore.

I am dropping the `as` aliases and using the real class names at every call site, rather than settling on one alias project-wide, because that is clearer and leaves nothing new to learn. Before I drop each alias I need to check that no other import in the same file already uses the real simple name, or that one would clash. The key string and the false default must stay exactly as they are. Behaviour is unchanged, so compiling is the main check, along with a quick check that ads and dialogs still follow app_switch.